The shopping cart screen passes bare integers to framework calls: a 1 as the toast duration for the over-999 quantity warning, and a 0 as the mode when opening the "is_shopping_data" preferences. Readers must remember what those numbers mean. Use the framework's named values instead, without changing behaviour.

Today the cart's quantity check shows its "cannot exceed 999" toast with a literal 1 for duration. The tab-switch code opens "is_shopping_data" with a literal 0 before writing "is" = "Y". These literals equal Toast.LENGTH_LONG and Context.MODE_PRIVATE, so swapping in the named constants keeps runtime behaviour exactly the same: the toast stays long, and the file stays private to the app. The same cleanup is going into the settlement, order-list and order-detail activities, so the cart should match them.

I'll write Context.MODE_PRIVATE in full, as the settlement screens do, rather than the bare inherited MODE_PRIVATE. That means this file probably needs an android.content.Context import, which I still need to check. There is nothing new to test. A quick check is enough: entering a quantity over the limit still shows the long toast, and the flag is still read correctly after switching tabs.